The public settings class in the data package is called Settings2, and every caller goes through that name: the language selector, the tooltip adapter and list controller, the settings screen, the OCR task and the Nuance speech engine. The "2" suffix tells a reader nothing and suggests that a second, competing settings class exists. I want the class known simply as Settings, with all callers updated to match. Nothing about how settings are loaded or what they return should change. This is purely a naming cleanup so the code reads clearly and new contributors are not misled.

Right now the class in eu.dalmelor.lyngo.data is declared as Settings2, documented only as "Settings exposed publicly". Callers use it in two ways. Most call the static Settings2.load(context), which returns a TranslationRegistry, and then query it with methods such as isSettingEnabled, getEngine, getFallbackEngine, getSecondaryEngine, getRemainingCount, getSetting and getString. The language selector also reads a static field, Settings2.language, and puts it into the purchase price label when it is non-null. None of this logic is wrong. The only problem is the name, and the name is what every reader meets first.

I am renaming the class itself to Settings and updating each import and each qualified reference. I am not adding a deprecated Settings2 alias that forwards to the new class. With an alias, both names would live side by side, and that is the exact confusion I want to remove. The callers are all in this codebase, so I can update them directly. The rename is mechanical. In LanguageSelector that covers the import, the registry fetched in the constructor for the promo_version check, the voice and camera visibility checks in the item view, the Settings.language label, setupPromo's trial_active and promo_device checks, and the credit refresh through getRemainingCount. Every expression keeps its shape, and only the qualifier changes.

The edge cases are about what the compiler cannot catch. First, I need to check that no other class named Settings already sits in the same package or is imported by any of these files. Android's own android.provider.Settings is the obvious risk, and a file importing both would become ambiguous. Second, any reference to the class by string needs a look: shrinker keep rules, reflection, or manifest entries. A text search for "Settings2" across the whole project, resources and build config included, should come back empty when I am done. Since the class name changes, the file has to be renamed along with it so the public class still matches its source file.

Beyond the files I am editing here, the same import swap applies to TooltipAdapter, SettingsActivity, TooltipListController, OcrTask and NuanceSpeechEngine. Their calls, such as the abbyy_id and abbyy_key lookups, the nuance_* keys, disable_share and about_local, keep exactly the same keys and null handling. Other callers probably exist too, and the search will find them. I am leaving existing quirks alone, for example the getString(...).equals("1") call that the comment notes throws when the getter returns null. Fixing those is a separate concern and would blur what this change is.

For verification, the key point is that the project compiles with no remaining Settings2 reference. Behaviour should be identical. The existing tests that touch settings loading, the promo and trial toggles, engine visibility and the remaining-count display should pass unchanged. If there is a unit test that calls the class directly, it should reference Settings.load and check that it still returns the same TranslationRegistry values as before. A quick smoke run of the language selector, the settings screen and the OCR and speech paths would confirm that the runtime resolves the renamed class.